Compressing an image from a content URI opens a file descriptor through the content resolver, but that descriptor is never closed. Repeated compressions can therefore leak file descriptors and eventually exhaust them. The descriptor should be released once the bitmap has been decoded.

Today `compressionImage` opens a `ParcelFileDescriptor` through `contentResolver.openFileDescriptor(uri2, "r")`, pulls out its `fileDescriptor`, and decodes a `Bitmap` from it with `BitmapFactory.decodeFileDescriptor`. Nothing closes the `ParcelFileDescriptor` afterwards, so every call leaves an open handle behind. Decoding is the only thing that needs the descriptor, because the function goes on to work with the bitmap and a file from `getImageGalleryFile`. So the cleanest fix is to run the decode inside Kotlin's `use` on the `ParcelFileDescriptor`, which closes it even if decoding throws.

A try/finally would also work, but `use` is shorter and idiomatic. The `!!` on the descriptor stays as it is, so a null return still fails there. Later in the function `BitmapFactory.Options` is set up with `inJustDecodeBounds`, and I need to check that this code reads from the file rather than from the same descriptor, since that descriptor will be closed by then. A test should confirm the decoded bitmap is unchanged and that repeated calls don't pile up open descriptors.